The AdConfig builder's setter and getter names do not match the ad slots they configure, which makes setup confusing and easy to get wrong. For example, setBannerIds actually stores the app-open ad unit, setAppIds stores the low interstitial, setHostIds the high interstitial, setInterstitialIds the high rewarded ad, and setSplashIds and setOpenIds store the high and low native ads. The getters getSplashId and getOpenId have the same problem. Each method should be named for the slot it sets or returns, with parameter names and docs to match, and callers should be updated.

Inside the AdConfigBuilder, every setter takes two strings, an ad unit id and a slot key, and writes them into a pair of static fields. The names of these setters are unrelated to those fields. setBannerIds writes appOpenAdUnitId and appOpenKey. setAppIds writes lowIntersAdId and lowIntersAdName. setHostIds writes intersAdId and intersAdName. setInterstitialIds writes rewardAdId and rewardAdName. setSplashIds writes highId and highSlot, and setOpenIds writes lowId and lowSlot. The javadoc copies the same wrong labels, such as "init id", "banner id" and "default full screen ad id". In App the caller already passes slot strings like slot_app_open and slot_low_inters into these methods. So the real meaning sits in the arguments, and anyone reading AdConfig alone would take the wrong ad for each call.

I could keep the old names, or add new names beside them as aliases. I'd rather rename outright. The old names actively mislead, and App is the only caller I know of, so keeping aliases would just preserve the confusion. I name each method after what its fields hold: setAppOpenIds, setLowInterstitialIds, setHighInterstitialIds, setHighRewardIds, setHighNativeIds and setLowNativeIds. The getters getSplashId and getOpenId return highId and lowId, so they become getHighNativeId and getLowNativeId. The parameters become adUnitId and slot throughout, which matches what App passes: a placeholder unit id and a slot string resource. The doc comments now describe the slot type.

The field assignments stay exactly as they are. Each renamed method must write the same pair of fields as before, so no ad placement silently moves. The one-line pairs are easy to swap by mistake while editing: rewardAdId versus intersAdId, and highId versus lowId. I check each pairing against its old body rather than against the new name. The static field names themselves, such as intersAdId for the high interstitial, are still a bit vague, but renaming them reaches wider and I leave them alone.

Other setters stay untouched, including setRewardIds, setFallbackIds and setBannerAdUnit, even though setFallbackIds takes slot_banner in App. Whether that name also misleads still needs a look. The App chain switches to the new names with the same arguments in the same order. I still need to search the whole project for callers of getSplashId, getOpenId and the old setters. The native ad loaders probably call the getters, and any leftover call will break the compile, which makes missed sites easy to find.

A test should build a config through the renamed setters using distinct values for each slot. It should then check that each getter, or the underlying field, returns exactly the value given to its own setter. That catches any crossed assignment, especially between high and low native and between high interstitial and high reward.